The spreadsheet loader no longer lines up with the classes it depends on. Several of those classes have renamed or reshaped members: the load context, the load options filter, the sheet collection, the drawing-data store, the signature storage node and the workbook source. The loader still uses the old names, so the project does not build. The loader needs to use the current members so that it builds again and loads files exactly as it does now. That includes format rejection, the properties-only load mode, signature detection, keeping Basic/ entries and dropping the referenced sheet.

The loader reaches deep into other objects' fields in several places. It reads the workbook source for a helper just before throwing CellsException(20, "Unsupported file format.") when the format code is neither 1 nor 11. It checks `options.loadFilter.mask` against 8388608 to decide whether to read only document properties and keep the whole compound file as storage. It checks `count > 0` on the `_xmlsignatures` entry to set `hasSignatures`. It gives the zip reader to the package loader's context through an `archive` field. It puts non-empty Basic/ entry bytes into `drawingData.parts`. After loading, it walks `loadContext.book.sheets.sheetList`, casting each item to `SheetItem`, to remove the first sheet whose name matches `sheetRef` without regard to case. The drawing-table path also stamps `charStyle.row` before inserting a row at the position that `findRow` reports.

The collaborating classes have moved on, so each of these accesses now points at a member that no longer exists under that name. The collection of sheets exposes its backing list under a different name and holds `Worksheet` objects directly. The load context refers to the workbook and the zip differently. The options carry the filter as conditions with a value. The config node reports its size. The drawing data stores parts by name. The char-style record takes an index rather than a row. Code in other files is being brought to the same names, for example the context-to-workbook path and the zip field on the ODS resolver, so the loader has to follow.

I am going to point each access at the current member and leave the logic around it alone. An adapter layer or old-name aliases on the other classes would also work. But that keeps two names for one piece of state, and the rest of the code is already moving to the new ones. The `Worksheet` cast goes with the list rename: the sheet-removal loop should cast to the real element type, and the name comparison and `removeSheet(i3)` call stay as they are. I will also update the comment on the Basic/ handling so it names the current store.

The edge cases are about keeping behaviour, not adding it. The properties-only check must still compare for equality with 8388608, not test a bit. The signature test must keep the null guard and stay strictly greater than zero. Basic/ entries with zero length must still be skipped. Sheet removal must still stop after the first match that ignores case. The slot given to `insertRow` is still `-i8 - 1`. In the unsupported-format branch, the helper local is read and then the exception is thrown, so the source object probably has to expose the new member for that line to compile. The thrown code and message stay the same. I still need to check any other callers of the old names elsewhere in the project.

Tests should pin down these points. A format code other than 1 or 11 raises error 20 with the same message. Loading with the properties-only filter reads the properties and keeps the compound file as storage without parsing the workbook. A file with a non-empty `_xmlsignatures` storage sets the signature flag. Non-empty Basic/ parts show up keyed by their full entry name. A `sheetRef` removes exactly one sheet whose name matches without regard to case.